The mapper between ActivityGpsDetailsDataEntity and ActivityGpsDetailsDomainEntity no longer matches the domain entity. The domain entity now calls the GPS trace gpsTrace, but the mapper still reads and writes a locations property, so the data module does not compile. The mapper should use the domain entity's current field name in both directions, and its documentation should describe the mapping correctly.

Right now toOutput builds ActivityGpsDetailsDomainEntity with locations = SportGpsLocationDataMapper().mapListToDomainEntity(input.gpsTrace). toInput reads output.locations and passes it to mapListToDataEntity. The domain data class now declares gpsTrace: List<SportGpsLocationDomainEntity>, so both the named argument and the property access point at something that no longer exists. I could add a locations alias to the domain class. But the data and remote layers already use gpsTrace, and the domain class is moving the same way. Renaming in the mapper fixes the mismatch at its source and keeps one name for the trace on every layer. The class doc also says the two sides name the trace differently, which will no longer be true. I'll cut it down to say only that the gpsTrace list needs its own mapper, and change the toInput doc to refer to gpsTrace.

The other scalar fields and the polyline pass straight through unchanged. I'll leave the calls to mapListToDomainEntity and mapListToDataEntity as they are for now. Other mappers are moving to names like mapAllToOutput, so whether those helpers still exist on SportGpsLocationDataMapper needs checking. Any remaining users of domain.locations elsewhere also need a search. A round-trip test should pin this down: a data entity that goes through toOutput and then toInput should come back equal, including a non-empty gpsTrace in the same order and an empty list.